TrackSelectionDefaults.updateSelection receives the chunk queue and the media chunk iterators but drops them, passing only the three durations on. Track selections that need the queued chunks and iterators to pick a track never see them. All five values should reach the selection.

Right now updateSelection calls trackSelection.a with playbackPositionUs, availableDurationUs and bufferedDurationUs, and its doc says queue and mediaChunkIterators are unused. The method `a` has an unclear name and takes only the durations, so adaptive logic that looks at buffered chunks or upcoming chunk sizes gets nothing. The call that takes all five arguments is ExoTrackSelection.updateSelectedTrack. I will call it through a cast on trackSelection rather than change the parameter to ExoTrackSelection, because changing the signature would force changes on every caller that passes a TrackSelection. The catch is that a plain TrackSelection that is not an ExoTrackSelection now fails with a ClassCastException, so the callers probably need a check to be sure they always pass ExoTrackSelection instances.

The doc comment also has to change, so that it says queue and mediaChunkIterators are now passed on. The trailing throw null stays as is. A test should use a mocked ExoTrackSelection and check that updateSelectedTrack gets the same three durations, the same queue list and the same iterator array, by identity.